ClipBordModel exposes its fields through Java-style getter functions such as getFbc() and getClientIp(). The timestamp is read with getTs() and written with setTs(). Kotlin callers must write these calls even though the data is plain property data, and other model classes are moving to properties. The class should instead offer ordinary Kotlin properties with the same read-only values. The timestamp should be a single readable and writable property, and the warning about mutating it while the instance sits in a hash-based collection should stay.

Today each backing field such as _clientUserAgent, _fbc, _mediaSource or _cId has a zero-argument get function that returns it unchanged. _ts has both getTs() and setTs(Long), and setTs assigns the field in place. I am turning each getter into a val with a custom get returning the same backing field, keeping the same names minus the get prefix. I pair getTs and setTs into one var ts: Long whose getter and setter both go through _ts. I keep the backing fields rather than promoting the constructor parameters. That leaves the componentN operators and the existing equals/hashCode untouched, which both read the underscored fields. For Java callers, and under the ProguardKeep rule, the generated JVM accessors are still getFbc(), getTs(), setTs(long) and so on. The one name that needs a check is cId: I should confirm it compiles to getCId as before.

The mutability caveat still holds. _ts takes part in equals and hashCode, so setting ts while the instance is a key in a HashSet or HashMap breaks lookup. I merge the two KDoc comments onto the property so that warning survives. Kotlin call sites across the project probably use getX() or setTs(...) and need to become property access; the other model classes are getting the same treatment. A test should check that each property returns its backing value, that setting ts updates both component destructuring and equality, and that component1 still matches clientUserAgent.